In the QR scan launch code of AddBullyDeviceActivity, the two permission-check booleans have numbered names that hide which permission each holds. They should say whether they mean storage or camera so the launch condition reads clearly. Behaviour must not change.

Before opening CustomScanCodeActivity, the handler checks two permissions. It calls XXPermissions.isGranted for Permission.Group.STORAGE and again for Permission.CAMERA, and launches the scanner only when both are granted. The comment above already explains that the scanner needs both. The trouble is the names, hasPermissions1 and hasPermissions2, which force the reader to look back at the call to tell them apart. I'm renaming them to hasStoragePermission and hasCameraPermission so the condition reads plainly.

I'll keep the structure as it is. Inlining the calls into the if would drop the named intermediates, and those are probably useful if the dialog branch uses them separately, which still needs a check. The variables are local, so nothing outside this block is affected. I have to update every use in the method, including any later in the else path. That last part still needs a look. Since behaviour is identical, there is nothing new to test beyond checking that it compiles and the scanner still opens only when both permissions are granted.